For structure scores (scoreType 17), the score-setting screen gathers every type-17 row, including rows that are neither the header nor an item, so index-based reads can pick up the wrong row. The max-score lookup also crashes when no range bean is selected but the multiple/homework path still runs. Both should behave correctly.

Today, when scoreType is 17, the adapter loops over items and adds every row whose scoreType is 17 to structureScore. The delegate has a matching loop, and its comment says index 0 is expected to be the header and index 1 the first item. Another kind of type-17 row, probably a format row, also lands in that list and can shift those positions. I'll narrow both filters to itemType -2 or -5, which I take to be the header and item types. I'm not keeping "scoreType 17 minus format rows" because an explicit whitelist holds up if another row kind appears. The single-entry get(1) risk is a separate issue and stays as it is.

The second problem is the early return. It only fires when typesBean (or selectedBean) is null and isMultiple (or isCheckHomework) is false. If the bean is null and the flag is true, the code still calls getScoreRange() and throws. I'll default maxScore and maxRange to 0.0 when the bean is null. Tests should pin that a format row is excluded from the collected list, and that a null bean with the flag set no longer throws.